When the basket view reply has data but no item list, the listener first receives the response and then receives null. Callers should get exactly one consistent result for each reply.

Separately, a failed basket calculation still counts as the previous call, so retrying with the same parameters is silently skipped. A failed calculation should not block an identical retry.

Today both viewBasket and multiStore/viewBasket call the listener with the response whenever response?.data is non-null. Right after that, if data.items is null, they call the listener again with null and clear model.cart. A reply carrying data without items therefore reaches the listener twice with contradictory values. I'll gate the first call on items being present and the null call on data being present, so each reply produces at most one callback. A side effect is that when the response or its data is null, the listener is not called at all, while the cart is still cleared. I should check that callers don't rely on that callback. Tests should check one callback per reply for each shape: items present, data without items, and no data.

For calculateBasket, previousCalculateBasketParam is set as soon as the request is issued, whatever the outcome, so an identical call afterwards is skipped. I'll add an error handler that resets it to null so a retry goes through. The assignment runs after post(), so this only works if the error callback fires asynchronously. That still needs a look. A test should fail one request and confirm the identical next call is sent.